The FTP server screen reaches its host activity through a cryptic one-letter accessor, `g()`. Nobody reading the fragment can tell that this means "the activity" without digging into the Fragment base class, and the same odd names are spread across other fragments and listeners. The screen should get its activity, for the IP address, service start, bind and unbind, through the standard, readable Fragment accessor instead, with behaviour unchanged.

Today the view-creation method of `FtpServerFragment` calls `g()` four times. It casts the result to `MainActivity` to read the IP address from `settings.imageView`. It uses it to build the `FTPService` intent, and it uses it to start and bind the service. The teardown method calls `g().unbindService(this)`. `g()` plainly returns the hosting activity, but the name says nothing. The same cryptic accessors appear across other classes, such as `J()` and `i()` for the context, `f` for the arguments, `m()` for strings and `p()` for the attached check. So I am renaming them to the usual `getActivity()`, `getContext()`, `getArguments()`, `getString()` and `isAdded()` everywhere in one pass. A rename in the Fragment base class only works if every caller moves with it, not just this file.

I will keep the direct swap rather than caching the activity in a local. That keeps this a pure rename with no change in behaviour. The teardown path still unbinds with no null check, exactly as before. Changing that would be a separate fix. The build compiling cleanly is the main check. A quick manual run should confirm that the FTP screen still shows the address and binds and unbinds the service.